Several click listeners in the box discussion screen still refer to Kotlin runtime helpers by short, unclear names (z.q.c.j, z.q.c.s_2, and the call j.e). Readers cannot tell what these are or what they check. They should use the standard kotlin.jvm.internal names so that the code is readable and consistent with the listeners already migrated elsewhere.

DismissDialogRelaunchListener holds a dialog reference typed as s_2 and reads its element field as a Dialog. In onClick it calls j.e on both the dialog holder and the BoxDiscussionActivity, passing the parameter names "$dialog" and "this$0". The comments and the element field make the intent clear: s_2 is the Kotlin object-reference holder and j.e is the not-null parameter check. So I swap the type for kotlin.jvm.internal.Ref.ObjectRef and the call for Intrinsics.checkNotNullParameter, keeping the message strings the same.

This matches what sibling classes such as DismissDialogNavigateListener and Close404DialogClickListener are getting. A local alias or wrapper class would only add another layer of unclear naming, so I don't use one. The field type and the constructor signature both change. Whoever builds this listener therefore has to pass an ObjectRef, probably BoxDiscussionActivity, and that call site still needs a look. Behaviour should stay the same: an empty dialog slot still skips dismissal and the messenger still opens. A test should click with a null element and with a real dialog, and check that the dialog is dismissed only in the second case and the messenger opens in both.